RemoteCallWrapper no longer builds against the reworked workflow base class. Its first-handler override still takes the old continuation type, which the base class no longer declares. It needs to override the current first-handler signature so the remote-call variants keep dispatching title, name and item updates.

RemoteCallWrapper extends FlowBuilder and overrides handleFirst with a FlowContinuation parameter. It switches on kind13 to decide which update to send; for example, kind 0 expects a String and sends it as a title update. FlowBuilder now declares handleFirst with a SuspendContinuation parameter. That is the block runWithDispatcher starts on the dispatcher for variant 0, and it passes itself in as the continuation. With the old parameter type, the @Override no longer matches anything, so the class fails to compile. Even if it compiled, the base default would throw UnsupportedOperationException. The fix is to switch the import and the parameter type to SuspendContinuation and leave the body alone.

I could override the new Continuation-taking form instead. But the base class already routes that form into the SuspendContinuation one, and the other Java subclasses follow the same pattern, so matching them keeps things consistent. A test should run a kind-0 RemoteCallWrapper through runWithDispatcher with a String and check that a title update reaches the store.